Killing the first Arbiter ends the fight on the spot. The three Arbiters are meant to be fought in sequence: a slain Alpha should return as the Beta where it fell, and a slain Beta as the Gamma. The player who lands each of those killing blows should earn the "Power of 3" achievement, and killing the Gamma should end the chain without bringing back an Alpha.

Today EntityArbiterAlpha only sets its attributes. It has no death handling, so once an Alpha dies nothing takes its place, and TragicMC.TheArbiters is never awarded. Beta and Gamma probably extend Alpha, so the sensible move is to override the death callback, a(nb), once in Alpha. If the world is not remote (!q.I) and the dying entity is not a Gamma, it builds a Gamma when it is itself a Beta and a Beta otherwise. It places the new boss at its own u, v, w, spawns it, and grants the achievement when the damage source's entity, i(), is a uf player. One override in the base class seems simpler than three copies. The instanceof order matters here: Gamma may itself be a subclass of Beta, so the Gamma check has to come first.

For the test, I want to spawn an Alpha, kill it with player.q, and find the entity whose exact class is Beta. Exact class, because instanceof Beta would also match a Gamma if Gamma subclasses Beta. The test should check that the Beta's distance to the slain boss is exactly zero, then do the same step from Beta to Gamma. After that it should assert the achievement. Last, it should kill the Gamma and confirm that no live Alpha-family entity (T()) is left, which pins down that the chain stops.